The completed-unit UI model for the training overview insists on a non-null position and title. Units whose data has no position or title can then fail when the model is built, instead of being shown. These fields need to accept absent values so such units still appear in the overview.

UnitCompletedUiModel is an AutoValue-style abstract class. It declares position() as Position and title() as String, and its Builder setters take the same non-null types. The generated builder and the Kotlin callers therefore reject a null position or title, although the upstream data probably can lack them. I am loosening both the accessors and the matching Builder setters to Position? and String?. If only the getter changed, the builder would still refuse null. I am not defaulting to an empty string or a placeholder, because that would hide the absence from the view layer. id() and tools() stay non-null.

The same loosening applies across the sibling models for not-started, individual-completed and paused units, so the overview handles them uniformly. Any view binder that dereferences position() or title() needs a look, since it now has to handle null explicitly. A test should build the model with null position and title, then check that it succeeds and that areContentsTheSame still compares via equals.